EditorDoneListener's onEditorAction is hard to read. Its parameters and locals carry opaque names such as i, z and i2, it checks the action against the bare number 6, and it assigns unused locals from DEFAULT_FLAG fields. Anyone maintaining the QR-code and quantity-field keyboard handling has to decode all of this before they can safely touch it. I want the method to read clearly: meaningful names, the Done action named explicitly, and dead assignments gone. What Done triggers and what the method returns must stay exactly as it is.

Today onEditorAction switches on classId. Case 0 casts layout to UCDEditQRCodeView. When the action id is 6, it clicks binding.keyboardDone and returns true. Otherwise it returns false. The default case casts layout to UucdQuantityLayout. On 6 it does the viewConfig and activity handling, which can end in lineBottom requesting focus, and returns true either way. On any other action it returns false. A comment already explains that 6 means IME_ACTION_DONE, which shows the magic number is the thing readers trip over. The locals i4 and i6 read UCDEditQRCodeView.DEFAULT_FLAG and UucdQuantityLayout.DEFAULT_FLAG and are never used. The i2 and frameLayout locals just copy fields.

I'll rename i to editorAction and z to handled. I'll compare against EditorInfo.IME_ACTION_DONE, which needs its import. That makes the explanatory half of the comment redundant, so I'll trim it to the part about which actions are consumed. I'll switch on this.classId directly and cast this.layout inline, and drop the dead DEFAULT_FLAG reads. Reading a static field has no effect the method depends on, so removing them shouldn't change behavior. I'll probably check that those fields are still referenced elsewhere before deciding whether they can go too, but that belongs to another change. I'm deliberately keeping the two-case switch and the handled-then-return shape rather than restructuring into early returns, so the logic is recognizably the same.

A test should pin down behavior per classId. For the QR view, Done clicks keyboardDone and returns true, and other actions return false without clicking. For the quantity layout, Done returns true even when viewConfig or the activity is absent, and non-Done actions return false.